The student list adapter's portrait loading uses unclear single-letter calls on RequestOptions and a transition class under com.bumptech.glide.load.resource.b. These are probably not part of the Glide API the project builds against. The adapter should compile and show the default portrait while loading and on failure, with a 200 ms fade-in.

In technologyMuseumStudentListAdapter, the avatar load calls RequestOptions().b(...).a(...), both with studenthonour_default_portrait. The transition is new com.bumptech.glide.load.resource.b.b().a(200). These names are unclear and probably do not resolve against the Glide version in use, so this line is likely what blocks the build. The same drawable is passed to both option calls, so it does not matter which one is the placeholder and which is the error image. The intent is clearly "default portrait while loading or on error". I will write them as error(...) and placeholder(...). The transition becomes DrawableTransitionOptions().crossFade(200), which keeps the 200 ms fade.

I could import DrawableTransitionOptions and use the short name, as some sibling adapters do. I will keep the fully qualified name instead so I don't have to touch the imports. The check-state line after the load stays the same. The teacher, answer and evaluate adapters probably need the same fix, and so do the student-honour adapters and StudentInfoActivity. A test should check that a row shows the default portrait when the portrait URL is empty or fails to load.